Request IDs for network calls are bare integers scattered across screens. MarketFragment, for example, uses 599 for the topic-banner request in two places. Nothing stops two screens or calls from picking the same number, and the numbers explain nothing. Give each ID one shared, named definition.

MarketFragment calls _PostEntry for "index/findTopicBanner.do" with the literal 599, and onNetSuccess matches on case 599 to call getDataFinish. The same pattern runs through other screens, such as 514 for the city data, 262 for editUser and 608 for changeSubtotal. The request and its handler are tied only by repeating a magic number, so a typo in one place silently drops the reply. I'll move these numbers into named constants under Urls.ActionId and refer to them at both the request and the switch. I'm not building a per-screen enum, because a switch case needs a compile-time constant and plain static final ints keep the existing int actionId signature.

Each constant must keep its current value. Only the spelling changes, and any server-side or shared handling that depends on the numeric value stays intact. Urls.ActionId.findTopicBanner has to exist with value 599 and be declared final, or the case label won't compile. Every other screen being converted needs the same import and rename. A check should pin down that the constants stay unique and that the banner reply still reaches getDataFinish.